The music store list adapter refers to its RxJava and EventBus types through short, unclear names such as `z`, `b0`, `a_2` and `b_2`, and it marks its subscriber methods with `@i.a.a.e_2`. These do not match the public names of either library. That makes the adapter hard to read, review and maintain, and it probably will not resolve against the published library artifacts. Sibling classes in the music store and editing modules have the same problem.

The adapter should use the libraries' real public types and annotations. Its behaviour must not change: the clipping flow, disposal handling and event handling all stay as they are.

The adapter uses the short names in three places. First, it keeps a field of type `a_2` and calls `b(disposable)` on it after starting the music clip download. Second, it builds the clip listener stream with `z.create` and a lambda that takes a `b0<Boolean>` emitter, then calls `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(b_2.b())`. Third, three methods carry `@i.a.a.e_2`: `onMusicPrepareState`, `onMusicFavoriteEvent` and `refreshMusicDownloadState`. None of these names say what they are, so I infer each one from how it is used.

`a_2` holds `Disposable`s, and it is imported from `io.reactivex.disposables`, so it is `CompositeDisposable` with `add`. `z.create` taking an emitter lambda is `Observable.create`, and `b0<Boolean>` is `ObservableEmitter<Boolean>`. For `b_2.b()` in a `subscribeOn`, I follow the sibling files, which turn `Schedulers.b()` into `Schedulers.io()`, so this becomes `Schedulers.io()`. The methods are handlers for events posted through `EventBusHolder.bus`, so the annotation is `org.greenrobot.eventbus.Subscribe`. I still need to confirm that `EventBusHolder.bus` really is a greenrobot `EventBus`. I write the annotation fully qualified, as it is written now, rather than adding an import, so each edit stays a direct rename.

I could have kept the short names and added alias or shim types. That would hide the problem, not remove it, and the neighbouring classes are already moving to the real names. It is better for every module to use `Observable`, `Schedulers` and `CompositeDisposable` directly. The call order stays exactly as it is: `observeOn` before `subscribeOn`, the same success and error lambdas, and the same `ToastUtils.show(R.string.crop_music_fail)` on error. The current annotation has no arguments, and `@Subscribe` without arguments uses the library's default thread mode. I should check that this default matches how these handlers are expected to run, since they change adapter state. I should also check wherever the adapter registers or unregisters with the bus. Other classes change alongside this one, such as `MusicStoreApiService`, which now returns `Observable`. Any remaining call sites still using the old names in the unshown files need the same treatment for the build to work.

Testing should first pin down that the module compiles against the public RxJava 2 and EventBus artifacts. Next, registering the adapter on the bus must find all three subscriber methods; greenrobot throws if a registered class has none. Posting a `MusicPrepareEvent`, `MusicFavoriteEvent` or `MusicDownloadEvent` should still update the list. A failing clip should still show the crop-failure toast. Disposables added during clipping should be cleared when the adapter is torn down.